On tablets, once I open a team member's page in the admissions panel and press its back arrow, the team grid comes back but ignores taps, so I can't open another member. The returned grid should respond to touches again, just as it did the first time.

When SideBarActivity swaps screens, it clears contentContainer and adds the chosen view. The back arrow re-adds the same grid screen that was shown before. That view already has its size from before, so it probably isn't marked for layout again. Its inner views keep stale layout state, and a list re-added to the window ignores taps until it is laid out. That fits what users see: the grid is drawn, but a tap does nothing. Calling requestLayout on the root only would most likely not be enough, because the children would still count as laid out and could skip their pass. So right after addView I'll call forceLayout on the new view and on every one of its descendants, recursing through each ViewGroup. Then the whole reused tree is laid out on the next pass, and I don't need to know which widget holds the bad state. On a fresh screen this is cheap and does nothing harmful.

The tablet admissions test in AdmissionsTest already opens a member and returns to the grid through action_header_navigation_id. I'll extend it to tap "Maria Alvarez" on the returned grid. It will then assert that the panel no longer holds the grid's decor view and that the new child shows her name. This pins down that the restored grid handles input, not just that it is displayed.